The view-binding classes call ButterKnife's Utils helpers by opaque single-letter names such as b, a and c. These are hard to read and may not match the ButterKnife library the project uses. They should call the library's real, descriptively named helpers so that binding works and the code is readable.

In VH_FixedAction_ViewBinding the constructor binds tvBrandlName, rlContainer and ivChevron through Utils.b(source, id, description, type). What that method is supposed to do is only clear from its arguments: look up a view by id and cast it to the given type. The sibling bindings use the same form, along with Utils.a and Utils.c, DebouncingOnClickListener.a, and even an import of butterknife.a.b_2. These names are unclear and probably do not resolve against the library API. The fix is to use ButterKnife's public internal helpers instead. Those are findRequiredViewAsType, plus findRequiredView and castView where a view is also a click target, and doClick for listeners.

Here I only change the three calls. The ids, the description strings and the field types stay exactly as they are. That keeps the existing field name tvBrandlName and its use of R.id.tvBrandName. The other ViewBinding classes need the same renaming. VH_Plan also needs its import corrected to butterknife.internal.Utils. A test should inflate the layout and confirm that each field is bound to a view of the expected type.